The texture-coordinate setup in the race scene, and a few related 3D rendering spots, pass null arguments wrapped in explicit casts such as (float[])null, (Transform)null and (Background)null. The casts add nothing: each call has only one reasonable target. They clutter code that is already dense with magic scale factors and coordinate loops, and they make readers wonder whether an overload is being chosen on purpose. I want these calls to pass plain null wherever the cast is not needed to resolve an overload. Rendering, texture scrolling and lighting must behave exactly as before.

The race scene rewrites texture coordinates for the background and the tunnel side track in several places: the initial setup, the per-frame update for the side track, the slow-device guarded background update, and the reset path that re-establishes the transforms. Each follows the same pattern. It fetches the current VertexArray with getTexCoords(0, (float[])null), adjusts the base coordinates from getBaseTexCoords() in a loop over the odd indices, writes them back with set, and reinstalls them with setTexCoords(0, tex, 0.003921569F, (float[])null). The null means no bias array, and the 0.003921569F scale maps 0 to 255 onto 0 to 1, as the comment in the shadow model says.

Nothing is broken. The problem is only readability. Every one of these calls carries a cast on a null literal, and a cast like that usually suggests the author needed it to pick between overloads. A reader has to stop and check whether that is the case here. In the same change I also clean up the shadow model's setTexCoords call and the two Graphics3D calls in the game screen, addLight(light, (Transform)null) and clear((Background)null), so the style is consistent in every file that uses this API.

The only real risk is overload ambiguity. A bare null is fine when exactly one applicable method matches by arity and position. If VertexBuffer, Graphics3D or anything they inherit from declares a second method with the same parameter count and a different reference type in that slot, the compiler rejects the call as ambiguous, or quietly binds to a different method. As I understand the M3G API, getTexCoords, setTexCoords, addLight and clear each have a single signature with these parameter lists. I still confirm that for the classes the project actually compiles against before dropping each cast, rather than assume it. If any of them turns out to be overloaded, I keep the cast on that call alone.

I could pull the repeated fetch, scale, set and reinstall sequence into a helper, since it appears six times in near-identical form. That is a bigger change in behaviour surface, though. The loops differ in what they do to the coordinates, and one of them is guarded by slowDevice. Folding them together is a separate refactor with its own review. For this pass I keep every call site's structure as it is and change only the argument expressions. The existing comment about getBaseTexCoords possibly returning a shared array stays untouched. That question is unrelated to the casts and is worth a separate look.

Because method selection happens at compile time, and the same method is chosen with or without the cast, the emitted bytecode for these calls should be identical. The texture offsets, the 0.003921569F scale, the postTranslate and postScale values, and the appearance index handling all stay as they are. No other files need to change for this, but I grep the project for remaining cast-null arguments on these same methods so no stragglers are left in one place and not another.

For verification, the essential check is that the project still compiles cleanly against its target API with no ambiguity errors. Beyond that, a quick run through a race start, normal play with the side-track update active, and a reset should show the background and tunnel sides scrolling exactly as before. It should also show the ambient light and background clearing unchanged, on both a regular and a slow-device configuration.